The login fragment is hard to read because its names and literals do not say what they mean. The shared-preferences lookups pass a bare 0 for the mode, and some of them carry a "0 - for private mode" comment to explain it. The listener callbacks take parameters called arg0. One variable named height only copies measuredHeight. The terms-link view is called textView214 or textView215. The lost-password task is called loadFromS3 even though it does not touch S3. The pager adapter keeps a level title in a field called isEasy. I want this code to read clearly with no change in behaviour.

This fragment builds the login and tutorial slides, and many of its names mislead. The worst is the AsyncTask in the lost-password click handler, called loadFromS3. Its doInBackground builds a params map with "system" set to "android", which looks like a lost-password request and nothing to do with S3. Anyone reading it will think it downloads something. The nested MyPagerAdapter has a field isEasy, but the field holds the title string ("easy" or a similar level name) that is passed to A10_lesson_fragment.newInstance. A name that starts with "is" suggests a boolean, so it should be levelTitle. On the terms slide, textView214 and textView215 are the same TextView02 seen as a View and then as a TextView: they get the underline paint flag and a click listener. termsLink and termsLinkText say what they are.

The getSharedPreferences calls for "TutorialLesson" and "reportedPush" pass a literal 0, and three of them need a trailing comment to explain that 0 means private. Context.MODE_PRIVATE is that same constant, so switching to it changes nothing at runtime, and the comments can go. I should check that Context is already imported in this file. The calls already go through getActivity().getApplicationContext(), so it probably is. If not, the import has to be added, or the file will not compile.

In the case 1 slide, the local height exists only to pass measuredHeight into setTranslationY. I will call setTranslationY(measuredHeight * -0.05f) directly. The stray v.getHeight() call next to it returns a value nothing uses. I will leave it alone here, because removing it is a different kind of change. The onAnimationCancel and onAnimationEnd overrides in the AnimatorListenerAdapter should name their parameter animation, as the framework does. Neither body reads the parameter, so renaming it is safe.

I am keeping this to renames and constant substitutions on purpose. This fragment has other questionable code, such as settings.edit() called with its result thrown away, the System.out.println of the title, and NUM_ITEMS being 3 while getItem handles case 3. Changing any of those would change behaviour and belongs in its own review. The same naming cleanup is going through the PayPal and Play activation activities, so the rest of the project stays consistent: sessionIds becomes isRegistered, button1, button2 and button3 get descriptive names, and mythread is folded into new Thread(run).start().

The edge cases are all about scope. termsLink is declared final and used inside the anonymous click listener. termsLinkText is used only in the enclosing method. I need to check that neither new name shadows anything else in that switch case. The switch already declares a SharedPreferences settings in one case and settings2 in another, so I will not reuse those names. In the adapter, every newInstance call in getItem has to switch to levelTitle, or the build breaks. That makes the compiler a complete check for the field rename.

There is no new behaviour to test, so the right check is that nothing changed. The project should compile. Opening the tutorial should still restore the page saved under solvedTutorial in "TutorialLesson". The terms link should still be underlined and still respond to clicks. The lost-password button should still fire its request. The tutorial pager should still get the same title string for every page. Tests that read the preferences should pass unchanged, because the file names and keys stay exactly the same.